Transfer notifications crash on older Android devices. Setting up the notification manager registers its broadcast receiver in a way that only exists on newer platform versions. The app should work on older supported devices. Newer devices should keep the current not-exported registration.

The constructor of TransferNotificationManager builds an IntentFilter with the notification actions, such as actionOpenInternalDirectory and actionOpenExternalFile. It then calls context.registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED. That flags overload of registerReceiver is not available before API 26. On older devices the call probably fails at runtime with a missing-method error, and creating the manager fails with it. The RECEIVER_NOT_EXPORTED value itself is a compile-time constant, so referencing it is not the problem; the method call is.

I'll branch on Build.VERSION.SDK_INT >= 26. At 26 and above I keep the flagged call. Below that I use the two-argument registerReceiver, since the flag has no equivalent there. A compat helper could hide the branch, but an explicit check keeps it local to this one call. Build needs to be imported if it isn't already. A test should check two things: constructing the manager below API 26 no longer throws and still receives the filtered actions, and on 26+ the flagged overload is still used.